When a certificate's holder field contains only commas, such as a lone ",", the certificate export no longer produces a complete workbook. The certificates that follow that record are lost. That record should export with an empty holder, and every later certificate should still appear, so that regional exports stay complete.

In the certificate service, the holder names are built by appending "," plus each decrypted part to qlrmc. The leading comma is then stripped with substring. When the stored value is only commas, nothing is probably appended, so qlrmc stays empty. Calling substring(1) on an empty string throws StringIndexOutOfBoundsException. That exception likely aborts the row loop, so every certificate after the bad one is missing from the export. The same pattern exists for qlrzjh in the ID-number branch and in a second qlrmc block further down.

I'll guard each strip with isEmpty(). An empty result then passes through unchanged, and a non-empty one loses its first character as before. I considered making the parsing skip empty parts, but that would change behaviour for normal values. This guard only covers the case that now fails. The test inserts a certificate whose QLRMC is "," and calls /query/bdczsExport. It asserts that row 1 has an empty 权利人 and that row 2 still holds the next certificate number, so rows after the bad one are kept.